The paged song search results are built through the posted-list manager with only the entity type given, so the manager cannot be told the page key type, the per-entity paging relation type, or the raw response shape. Song searches need to state all of these, so that paging and relation tracking stay typed the same way across repositories.

In this repository, both song search paths post to "v2/search/song/" with "page_size" (maxNum, or 15 by default) and "page_offset" set to ListManager.PAGE_KEY. Each then builds a PostedListManager<SongEntity>. PostedListManager is being widened to four type parameters: the page key, the entity, the paging-request relation entity, and the raw response type. Once that happens, the one-argument form will no longer compile here. I will use Int as the key, since the offset is numeric. The relation type is SongEntityPagingRequestRelationEntity, which I need to import. The response type is JSONArray, which is already imported.

MerchaRepository gets the same four arguments with its own relation entity, so the repositories stay consistent. I am spelling out every type argument rather than relying on inference, because the constructor arguments probably cannot pin down the relation and response types by themselves. Every other caller of PostedListManager still needs checking. A test should confirm that song search still pages by offset and keeps its relation records for each request.